The action-bar search entry for the spot module shows only a bare magnifier icon, so users may not see that it is a search field. It should also show a short grey "search" label next to the icon, vertically centred, so it reads as a search box.

Right now ActionbarSearchLayout builds a horizontal LinearLayout and adds one ImageView with spot8_action_search, sized 24dp by 24dp. Nothing else is drawn, so the bar is an icon with empty space. The fix is to add a TextView after the icon. It uses the existing R.string.spot8_search text, probably in a muted grey like 0xff666666 so it reads as placeholder text. I'll centre the layout's gravity vertically so the text lines up with the 24dp icon.

I'm using a plain TextView rather than an EditText because the layout only starts the search screen. It shouldn't take input, and setModuleData and the click handling stay as they are. I still need to check that spot8_search exists in the string resources. A Robolectric test should check that the layout's second child is a TextView showing that string, placed after the icon.